The helper class a_2 holds two one-line wrappers around JTS Assert, v0 and Z0. Callers in the noding, graph and layer code go through these opaque names instead of calling Assert directly. Readers have to look up what each wrapper means. The aim is to have those call sites read as plain JTS assertions and to stop routing geometry checks through an unrelated grab-bag class.

In a_2, v0(boolean, String) only forwards to Assert.isTrue, and Z0(String) only forwards to Assert.shouldNeverReachHere. Neither adds any behaviour. Because the names say nothing, a check like "found two shells in MinimalEdgeRing list" or the invalid-octant fallback in SegmentNode looks like a call into the Kotlin and gson helpers. I could rename the wrappers to something clearer, but they would still be pure indirection. Deleting them and calling Assert at each site is simpler, and it keeps the same exception and the same message text.

The call sites to update are SegmentNode's octant fallback, WmsLayer.clone's CloneNotSupportedException path, and the two isTrue checks in ObjectHolder. I still need to search the project for any other users of v0 or Z0. Once they are gone, the Assert import in a_2 is probably unused and should be checked. The class Javadoc should also stop listing JTS assertions. A test should confirm that an invalid octant and two shells still raise AssertionFailedException with the same messages.